The response and entity models mark their JSON field names with an annotation imported from an unclear package, com.google.gson.a.c_2, written as @c_2(a = "..."). They should use Gson's public SerializedName annotation, so that the models build against the normal Gson library and keep mapping the same keys.

ResponseFriendship has six boolean fields: incomingReq, outgoingReq, following, followedBy, blocking and isPrivate. Each carries @c_2(a = "...") with a snake_case key such as incoming_request or is_private. The import com.google.gson.a.c_2 is not Gson's public API, so it probably does not resolve against the standard artifact. If that holds, these models will not compile, or Gson will not see the annotation and will match fields by Java name. That would leave incomingReq, outgoingReq, followedBy and isPrivate false. The fix is to import com.google.gson.annotations.SerializedName and write @SerializedName with the same key strings. I considered renaming the fields to match the JSON, but that breaks callers and conflicts with Java naming conventions.

The same swap is needed in every model that uses c_2. That includes RelationFriendship, ResultUser, ResponseFollow, ResponseLogin, Video and others, and the rest of the project still needs a look for any remaining use. Each key string must stay exactly as it is. A test should deserialize a friendship JSON into ResponseFriendship and check that all six flags read true when set. It should also check that followedBy picks up followed_by.